The payment-password change screen registers its "com.lhmsmk.finish" broadcast receiver again every time it comes to the foreground. Leaving and returning repeatedly piles up registrations. It should register once for the screen's lifetime and still close on the finish broadcast while covered by another screen.

Right now ShiMinKaZhiFuPwdXiuGaiActivity builds an IntentFilter for "com.lhmsmk.finish" and calls registerReceiver inside onResume. Every return from another screen registers the same receiver again. Teardown is probably a single unregisterReceiver in onDestroy, which still needs a look. If so, registration and teardown are unbalanced. I could instead pair onResume with an unregister in onPause, but that would stop the finish broadcast from reaching this screen while another one is on top. Closing the whole flow from a later screen is the point of this broadcast. So I register once in onCreate, after getData, initTitle and initView, and leave onResume doing only super.onResume().

The sibling activities use the same pattern for "com.lhmsmk.finish", "com.tijiao.order" and "com.change.loginpswd", and they get the same move. Any comments that describe registration happening in onResume need updating too. A test should open the screen and move away and back several times. It should then send the finish broadcast and check that the screen finishes, that it also finishes while covered, and that destroying it raises no receiver leak or unregister error.